When a switched goods item is opened from the main screen, it should still launch the live player for a live room, or the preview page for an announced room. The entry points of those two screens have been renamed, so the main screen's calls need to follow.

In MainActivity, the loop over o.getData() looks for the LiveData whose id matches switchGoods.get(0).live_id. If db_statu is "0" and statu is 1, it opens PLVideoTextureWrapActivity through its static start method and returns. If db_statu is "1" and pre_type is 1, it calls AdvanceShowActivity.Companion.launch with pre_html and the live data. Both entry points have probably been renamed in those activities, to start2 and Companion.start, as part of a broader rename that also reaches the chat fragment and the streaming activities. Until this file matches, it won't compile.

I'll only change the two call names. The arguments stay the same (MainActivity.this, context, pre_html, liveData), and so do the branch conditions and the early return. I still need to check that start2 and Companion.start accept exactly these parameters and behave like the old methods, and grep for any other callers of the old names. A test should confirm that a live room opens the player and that a pre_type 1 announcement opens the preview page.